The legacy-data migration names the old scoreboard objectives by gluing the literal "timber." onto "config" or "off" separately in three places: the detection check and the two import steps. It should name them from one shared prefix, so detection and import cannot drift apart. Migration behaviour must not change: old worlds are found and their scores are imported exactly as before.

Right now `Migrate` builds the legacy objective names inline as `"timber." + "config"` and `"timber." + "off"`. It does this in the `found` check, which decides whether there is anything to migrate, and again where the config scores and the per-player toggle scores are read. The split concatenation is an odd form, and the main worry is that someone edits one site and misses the others. Then detection would say there is nothing to migrate while an objective still exists, or the import would look up a name that detection never checked. I'm routing all four lookups through `PREFIX`. This is part of a wider tidy-up elsewhere that removes redundant casts, unneeded locals and unclear names, and uses `Block.UPDATE_ALL`.

For nothing to change, `PREFIX` has to resolve to exactly "timber.", dot included. If it isn't declared in this class with that value, I need to add it or fix it. I also need to check that nothing else in the file still spells the prefix out. A test should build a world that has only a `timber.config` or only a `timber.off` objective. It should confirm that migration is detected, that known config keys become settings, and that toggles are counted.